The phone-fetch task class carries small readability problems. A local `mobile` is read from the user bean and never used, and the under-18 dialog's click callback names its button argument `i`. This is part of a wider naming cleanup across the SDK. The class should read clearly and behave exactly as before.

In SCCSwGetPhoneTaskSCC, the success path clears the password on `userBean` and then assigns `userBean.getMobile()` to a local `mobile`. Nothing in the code that follows reads it; it goes straight on to logging the uid and setting `SConsts.CUR_USERNAME`. I want to confirm that nothing further down that block reads `mobile` before I drop it. The getter should only return a field, so removing the call is probably side-effect free. That is worth checking in the bean.

The other problem is in the listener passed to `SCCUn18AgeShowAlterDialog.show`. Its `onClick` takes `(DialogInterface, int i)`. Renaming `i` to `which` matches Android's convention for the button index. The body only logs, so nothing else refers to the parameter. Sibling files get the same kind of renames. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the under-18 confirm still only logs.